The app's update check sometimes gets the order of two version names wrong. Both the update-dialog check and the "is there a newer version" check remove the dots from both versions, pad the shorter string with zeros and compare the results as integers. Once any part reaches two digits, this breaks. For example, an installed "5.10" compared with a remote "5.9.1" ("510" against "591") is treated as older, so users are told to "update" to an older release. Both checks should order versions correctly part by part. Versions that differ only by trailing zeros, such as "5.1" and "5.1.0", should keep behaving as they do today.

Two places do the same thing: the notify path that decides `needNotify`, and the path that clears `hasNew`. Each takes the installed name from `NetworkUtil.getVersionName` and the remote version string and removes every dot. If the lengths differ, it appends zeros to the shorter string and runs both through `parseVersion` as one integer. The notify path then requires `!ver.equals(remoteVersion) && verNum <= newVerNum`. The other path sets `hasNew = false` when `ver.equals(remoteVersion) || verNum > newVerNum`.

The root cause is that once the dots are gone, the boundaries between parts are lost. A digit's position in the joined string depends on how many digits the earlier parts had, so "5.10" and "5.9.1" become "510" and "591", and the older release wins. Zero padding only evens out the string lengths. It cannot say which part a digit belongs to. Any version with a part of two or more digits can be misordered, and a check that decides whether to push an update cannot live with that.

The fix I want is to split on dots and compare each part as its own number, treating a missing part as 0. I will put this in one static helper that returns -1, 0 or 1 and call it from both places, so the duplicated padding block goes away entirely. I could patch the padding to work per part, but that keeps two copies of fiddly string code. A plain static method is also easy to unit test on its own. Each part still goes through the existing `parseVersion`, so whatever it does with odd input (probably returning some default for non-numeric text) applies per part, as it did before for the whole joined string. That behaviour still needs a look.

The surrounding logic stays as it is. The `!ver.equals(remoteVersion)` guard and the `<= 0` test keep the current rule that "5.1" against "5.1.0" still notifies, because the text differs while every part is equal. I will update the comment there to say this in terms of parts rather than padding. In the `hasNew` path, `> 0` means an equal-by-parts pair does not clear `hasNew`, which matches the old result for equal padded numbers. The date gate using `curDate` and `tempEndTime`, the two-hour throttle and `saveRemoteVersion` are not touched.

On edge cases, `String.split` drops trailing empty strings, so "5.1." behaves like "5.1". Leading zeros such as "5.01" become 1 through number parsing. An empty version string splits into a single empty part, so what happens depends on `parseVersion("")`, which is worth checking. Very long parts could overflow `int` in the same way the joined number could before. Now only a single part has to fit, which makes that less likely.

Tests should fix the ordering for "5.10" against "5.9.1" (greater), "5.1" against "5.1.0" (equal), "5.1" against "5.1.2" (less), "5.2" against "5.1.10" (greater), and identical strings (equal). They should also check that the result is antisymmetric when the arguments are swapped. If the notify and `hasNew` paths can be exercised, one case should confirm that an installed "5.10" with a remote "5.9.1" neither notifies nor reports a new version.